The shared film-comment card has two display bugs. When a holder is reused, the master badge stays hidden even for authors who carry the MASTER tag, because once hidden it never comes back. When the timeline text wraps past one line, the line break lands after the count text instead of right before the 《film name》, so the title splits awkwardly. The master badge should match each author's tags every time a card is bound, and the film name should start on its own line when the text wraps. Separately, the placeholder poster bitmap should be applied through the background dispatcher.

In the binding code, shareCommentUserMasterTagIv is set to GONE when tagInfo is null or empty, or when it lacks TagInfo.CommentTag.MASTER.name. No branch sets it to VISIBLE, and the comment above admits this. In a recycled view holder, a card first bound for a non-master author keeps the badge hidden for a later master author. I will add the missing else branch that sets VISIBLE. Then both states are always written, and the comment can say the badge shows only when MASTER is present.

For the timeline text, the posted runnable returns early unless shareCommentUserTimelineTv is attached and has more than one line. It then inserts "\n" at startSpanIndex and reassigns the text. Today startSpanIndex points just after the count text, or stays 0 when there is no count. That breaks at the wrong place, and at 0 it would even put a newline in front of everything. I will assign startSpanIndex = strBuilder.length right before appending 《${info.name}》, so the break always falls just before the film name. This only runs when strBuilder is not empty, so the index is never 0 there. The existing guard startSpanIndex < strBuilder.length - 1 still holds, because the name adds at least the two brackets. I also need to check whether startSpanIndex is read elsewhere, for example by a span, that still expects the old position. The comment has to change to match.

For the grey placeholder poster, I will wrap shareCommentMoviePoster.setLocalImageBitmap(posterBitmap) in withContext(BackgroundDispatcher.dispatcher). That only works if setLocalImageBitmap does its heavy work off the view and hands the view update back to the main thread. I must confirm this before relying on it. A test should pin down that the badge becomes visible again after rebinding with MASTER, and that the newline appears right before 《.